Several activity classes import the logging factory under arbitrary aliases such as c_2, c, AppLoggerFactory and LoggerProvider, and give their logger fields odd names like logger7 and logger4. This makes the code hard to read and grep. Each activity should use the plain LoggerFactory name and a consistently named logger field.

In frmToMainForm, logging.LoggerFactory is imported as c_2. The logger field is logger7, built with c_2.getLogger(frmToMainForm::class.java), and onCreate calls logger7.debug("onCreate"). These names are unclear and carry no meaning, and the same habit recurs elsewhere: c with logger4 in frmNews, AppLoggerFactory in frmGPSMeter, LoggerProvider in frmWelcome, and AppLogger aliased as Logger2 in frmStoyanList. Nothing seems to need the aliases, since no local name appears to clash with LoggerFactory. In frmStoyanList the unaliased LoggerFactory import already sits next to the aliased AppLogger one.

My plan is to import logging.LoggerFactory without an alias and rename the field to logger. I keep it private and leave the getLogger argument untouched, so logging output and categories stay the same. Every reference to the old name in the class has to follow, and here that is just the debug call in onCreate. This is a pure rename, so the test that matters is the build, plus a check that no other code refers to logger7.